In the init task's notice handling, the notice's link is read from the `url` field but stored in a local called `buName1`. That name says nothing about what the value holds, so anyone reading the notice-dialog setup has to trace it back to learn it is the notice URL. The local should say plainly that it is the URL. How the notice dialogs are built and shown must stay exactly the same.

Right now `InitTask` reads several fields from `initNotice`: title, content, url_type, url, image_land, image and id. Every one of them lands in a local named after its key except the URL, which goes into `buName1`. That value is then passed to `NoticeDialogUtil.newNoticeDialog` when `image` is empty. Otherwise it goes to `NoticeAdDialogUtil.newNoticeAdDialog`, in the portrait branch with `image` and in the other branch with `image_land`. The name is unclear and breaks the pattern of the locals around it. I want to rename it to `url` so it matches its JSON key and sits beside `url_type`. This fits the wider naming cleanup going on in related classes, such as the `key` in `addSignedParams` and `statusChange` in `onLoginSuccess`.

This is a pure rename within one method body. I have to update all three call sites together: the plain notice dialog and both orientation branches of the ad dialog. If I miss one, it won't compile. I should check that no other local or field called `url` in scope gets shadowed, although the nearby locals suggest it doesn't. The argument order, the `null` placeholder, `align` and `url_type` stay as they are. No test should see any change: the same URL still reaches each dialog factory whether or not `image` is empty and in either orientation. A quick check that the notice dialog still opens the configured link would confirm it.